The project still sits on the old reactive layer (RxJava 2 and the custom Call wrappers), where token and landing streams could emit null. It should move onto RxJava 3. That version rejects null emissions, so the UID2 token source and its TokenSource contract have to stop promising or producing nulls.

Today Uid2TokenSource.fetchToken returns Single<UidToken?>. Its toUidToken helper takes a nullable ApiUid2Token and passes a null through as a null token. Under RxJava 3 a Single cannot carry null, and a map that returns null fails the stream. The KeywordApi contract also no longer delivers null. A failure now arrives as the Single's error, and the existing fallback downstream of the map turns that into an empty token with an expiry of -1. So the nullable path can go. I make toUidToken take and return non-null types, and fetchToken returns Single<UidToken>, which matches TokenSource now documenting an empty token in place of null.

Callers of TokenSource that still check for null probably need a look, because "missing" now means an empty token. A test should pin three things: a successful fetch carries over only the token and expiredAt, a failing KeywordApi yields the empty token with an expiry of -1 and not an error, and no null ever reaches subscribers.